The video room orientation states (portrait, landscape, normal) and a few decorators no longer build. They read the room context, the activity and some shared data through property syntax, and the types they read from now expose these as accessor functions. Every caller needs to be brought in line so the project compiles again. Orientation switching, navigation-bar hiding and adapter selection must keep working exactly as they do now.

VideoRoomStatePortrait reads stateContext.roomContext and stateContext.activity as properties in several places. It uses them for the one-time choice between ShowLiveComponentAdapter and PortraitComponentAdapter, in tryHideNavigationBar, in the accelerometer handler and in handleSwitchOrientation. IVideoRoomStateContext probably now declares getRoomContext() and getActivity() as Kotlin functions rather than as Java-style getters. Kotlin only treats Java getters as synthetic properties, so the property reads stop resolving. I could turn them back into val declarations on the interface. But the implementations and other callers probably already rely on the function form, so I will fix the call sites. The same mismatch exists in the landscape and normal states, in handleFullScreenBackAction, in the danmaku filter decorator (getDefDanmakuTypeFilter()) and in the JieLongTestData accessors. All of them get the same treatment.

Behaviour must not change. The null-safe calls stay as they are, so a missing activity still skips hideNavigationBar. A null room context still falls back to PortraitComponentAdapter. The adapter is still fixed at construction. Tests should pin three things. Construction with a null room context must give the plain portrait adapter, and isLikeShowStyle true must give the show-live adapter. tryHideNavigationBar must do nothing without an activity. handleSwitchOrientation must not switch when the room context is null.